Several composables and holder classes in this package type their shape values as InteractionState, even though they carry Compose shapes. Among them are ContentLambda7's measurePolicy, the shape parameter of renderAlbumScreen, and the value returned by StyleResolver.resolveByKind. These should be typed as Compose Shape so the types match what flows through them.

Today ContentLambda7 declares its measurePolicy field and the matching constructor parameter as InteractionState. It already uses Shape for its separate shape field, so the class mixes the two. The mistyping is not local. StyleResolver.resolveByKind pulls a ShapeScale from the composer and returns a per-kind shape, yet its declared return type is InteractionState. renderAlbumScreen, CardComposable, ContentCallback, ConditionalRenderer, ComposableWrapper2, OffsetModifier and PlacementAction all pass that value around under the same wrong type. The root cause is probably that single wrong return type, which then spread through every holder.

I'm retyping everywhere to androidx.compose.ui.graphics.Shape and adding that import. I'm not adding casts at the use sites, because casts would leave the wrong declarations in place. Field names like measurePolicy, topText and color stay unchanged even though they read oddly, to keep this purely a type change.

Callers of these constructors in the other affected files still need a look to make sure every argument is now a Shape. A compile-level test that constructs ContentLambda7 with a RoundedCornerShape, and checks that resolveByKind's result is assignable to Shape, would pin this down.